The detail play-stat presenter does not line up with the rest of the codebase. It imports KanasLog and BasePresenter from packages that other files no longer use. It writes its debug traces through an unclear a.a.a_2 helper instead of the project's Timber logger. It also hands study-action logs to RealTimeLogManager through scheduleNext() rather than the accessor other callers use. The class should compile against the same logging SDK, presenter base and log-manager accessor as its neighbours, and its traces should stay readable, so that play-stat and study-duration reporting keeps working.

Right now DetailPlayStatPresenter builds Kanas PageEvents for HOME or VIDEO_PLAYING when a page is entered. When a session ends it fills a StudyActionLog with duration, learnDuration and itemId and enqueues it through RealTimeLogManager.scheduleNext(). It then sends a VIDEO_PLAY_STAT event of type 3 and resets its counters. Each step writes a trace through a.a.a_2.a, first a tag call and then a message call with an empty Object array. KanasLog comes from com.kwai.kanas.core.api and BasePresenter from com.smile.gifmaker.mvps.base.

Files near this one are moving to a common set of names. KanasLog comes from com.kwai.kanas.core.log. Tracing goes through Timber.tag and Timber.d. The study log goes through RealTimeLogManager.getInstance(). The presenter should follow the same pattern, or it will stay the odd one out, and once the old packages are gone it probably won't build. BasePresenter moves to com.smile.gifmaker.mvps.presenter. I should still check that the BasePresenter lifecycle methods this class overrides keep the same names there.

I'll keep every event name, bundle and control flow exactly as it is. The only things that change are where names resolve and how traces are written. I'll write timber.log.Timber with the full name at each call site instead of adding an import, which matches the companion file that does it that way. I'll keep the "LOG_SDK_TAG" and "LogInfo" tags, the message text and the trailing new Object[0] argument, so the log output stays the same. Timber.tag only sets a one-shot tag for the next call, so the tag call and the d call have to stay next to each other in that order. I'll also treat getInstance() as a straight accessor and leave the enqueue untouched. I should still check whether scheduleNext() triggered any flush behaviour that getInstance() won't.

For tests: a VIDEO_PLAYING entry should still produce one PageEvent with the bundle unchanged. A HOME entry should produce a HOME event. Ending a session should enqueue exactly one StudyActionLog through the manager, carrying the item id and durations. A VIDEO_PLAY_STAT event of type 3 should follow, and the counters such as pageEnterTime should come back to zero. A planted Timber tree can check that each message arrives with the expected tag.